In the hash map view, when the map grows to exactly the node size limit during an animated update, not every entry shows up; going from two entries to three with a limit of three should still show all three. Entries at the limit must not be dropped.

When SimpleLinkedHashView builds its rows, the top-level row (i == 0) passes animCounter to collectNodes for each bucket. I think this is the wrong counter. The node budget that sizeLimit_ caps is probably tracked by treeCounter, so top-level buckets are counted against something other than the real node total. Near the limit, the view can then show too few entries. The fix is to pass treeCounter in that call. That keeps the top-level row consistent with whatever the deeper rows use for counting, which I still need to confirm. I don't want to change the limit logic itself.

For the test, I set sizeLimit_ to 3 and open the map view. I check that it has 16 buckets and keys x and y. Then I step until "w" appears and assert exactly w, x, y, so a dropped x or y shows up as a clear failure instead of a timeout. Since sizeLimit_ is static, it goes back to 250 in a finally block so other tests are not affected.